The follow-read evaluate view no longer builds against the current shared audio and evaluation utilities. `PlayUtil` now hands out its singleton through a `getInstance()` call, and `LCSpConfig` exposes the voice evaluator through `getEvaluate()`. Property-style access no longer resolves for either. Every place in this view that plays the original audio, plays "fr_tryagain", starts, stops or cancels an evaluation, or plays back or stops the recording needs to compile and work against that API again. The behaviour must stay the same as today, and that includes the null-tolerant handling when the singleton or the evaluator is absent.

Today `FollowReadEvaluateView` reaches its collaborators through property syntax. It uses `PlayUtil.instance?` to play the origin URL, register a `PlayVoiceCallback`, stop playback and play "fr_tryagain". It uses `LCSpConfig.evaluate?` to start, stop and cancel an evaluation and to play back or stop playback of the recording (`palyBack`/`stopPalyBack`). Those utilities now expose these as explicit methods, so the property references no longer resolve. The fix is to call `PlayUtil.getInstance()` and `LCSpConfig.getEvaluate()` at each site.

I could add Kotlin extension properties or a small local wrapper so the call sites keep the old `.instance` and `.evaluate` look. That would hide the real API and give me a second name to maintain, and the sibling call sites are being moved to the getter form anyway. `PreviewQuestionActivity`, for example, switches to `LCSpConfig.getEvaluate()?.cancelVoiceEvaluate()`. A direct replacement keeps the codebase consistent. The same utility update probably accounts for the other adjustments around it: `OnEvaluateVoiceCallback` is to be constructed with `()` in the presenters, and `homeworkId` is to take `.orEmpty()`. This file doesn't touch either, but the neighbouring files do need them.

The semantics must not change. I'm keeping the safe-call `?.` on every access, so a null singleton or a missing evaluator still leads to no action rather than a crash. The `mOriginUrl!!` assertion in `playOrigin` stays as it is. The 400 ms `postDelayed` around `startVoiceEvaluate(mVoiceData)` still reads `mVoiceData` when the runnable fires, and the comment above it depends on that. `cancelRecord` still only calls `cancelEvaluate()` inside its recording guard, so `playOrigin` and `playBack` can keep calling it unconditionally. `stopPlayBack` keeps its try/catch. Whether `getInstance()` and `getEvaluate()` can themselves return null I'd still confirm in those classes, but keeping `?.` is correct either way.

Nothing else in this view needs to change: the Lottie animation handling, `ReportUtil.log2` calls, visibility toggles and listener bodies are untouched. I should still search the rest of the module for any remaining `PlayUtil.instance` or `LCSpConfig.evaluate` references. Any one left over will break the build.

For tests, compilation is the main gate. Beyond that, I'd check a few things with a fake evaluator installed behind `getEvaluate()`. Tapping play-origin should stop playback, cancel any recording and play the URL. Recording should start evaluation after the delay. Stopping the recording should call `stopVoiceEvaluate` with the bean's `evaluateCallback`. Playback should call `palyBack`. With no evaluator or player available, each of these paths should no-op without throwing.